The meeting menu bar's view model exposes only part of its state to the UI. Noise suppression can be set but never read or observed. Captions have no boolean read. Recording visibility and host-muted state cannot be observed. Nothing tracks whether the share menu is open. Screens need to read and observe these states so the menu bar stays in sync instead of reaching into raw fields.

Right now MenuBarViewModel holds each flag as a public MutableLiveData. Most flags have an is* getter that treats a never-set value as false. isHostMuted is one example, and it checks hostMuted.getValue() for null before reading it. noiseSuppression is documented as having a setter but no getter or LiveData accessor, so callers can only reach it through the field. captionsEnabled has no is* read. recordingVisible and hostMuted have no read-only LiveData accessor for observers. There is also no state at all for whether the share menu is showing.

I'll follow the patterns the class already uses rather than invent new ones. isCaptionsEnabled uses the same null-safe check as isHostMuted. getNoiseSuppressionLive, getRecordingVisibleLive and getHostMutedLive return the fields typed as LiveData, so observers can't call setValue. The comment about noiseSuppression becomes wrong once the accessor exists, so I'll delete it. For the share menu I'll add a shareMenuShowing MutableLiveData with a setShareMenuShowing setter. Since it uses setValue, it has to be called on the main thread. Callers that currently read these fields directly should probably move to the accessors, and that needs a look. Tests should check that isCaptionsEnabled returns false when the value was never set and true after it is set. They should also check that each Live accessor returns the same instance as its backing field, and that setShareMenuShowing updates the value.